The input dialog's buttons only report which side was pressed and the current text. They never dismiss it. The page has no way to close an input or receipt dialog once it is shown, so it stays on screen forever. Pages need a close call, taking the dialog's name ("input" or "receipt"), that shuts the dialog that method last opened. The buttons should still leave the dialog open.

Right now DialogBox creates an InputBox or ReceiptDialog inside runOnUiThread and calls show() without keeping a reference. InputBox's setListener deliberately leaves dismissal out of the button handlers. Nothing can reach the dialog afterward, so it can't be closed. I'll keep a map in DialogBox from dialog name to the dialog each method showed last, filled through a small show helper. I'll add a jsmethod_close that reads dialogName, removes that entry, and dismisses the dialog if one is there. I'm choosing this over making the buttons dismiss because the page decides when input is acceptable, for example after validating the text. An unknown or already-closed name should do nothing, which the null check covers. Reopening the same kind of dialog overwrites the entry, so close acts on the newest one. The InputBox comment needs updating to say the close call is what dismisses it.

The test should pin down that the dialog is still showing after both button clicks. It should then call close through the bridge with dialogName "input", idle the looper, and check the dialog is no longer showing. To make that clean, I'll pull the bridge lookup out of open() into a reusable bridge() helper.